The callback that fires when spoken (text-to-speech) playback ends is named as if it were about speech-to-text ("STT"), and the no-network message initializer is misspelled "NetWord". These misleading names confuse readers of the voice assistant code, so both should be renamed to say what they actually mean.

In VoiceManger, the branch for ACTION_TTS_END calls messageUtils.onVoiceSTTPlayFinish(), and so does the ACTION_RECOGNIZER_Error branch. In MessageUtils that method's doc comment says TTS playback finished. It loops over voiceList and calls onSTTPlayFinish on each VoiceStatusListener. MainActivity implements that listener to post CLOSE_ACTIVITY after 3000 ms. The names say STT where the behaviour is about TTS, which invites someone to wire it to recognition events later. Separately, initNotNetWordMessage is a typo for "network". I am renaming only, with no change in behaviour. The fix is to use onVoiceTTSPlayFinish, onTTSPlayFinish and initNotNetworkMessage consistently. I considered adding an alias and keeping the old names, but there is nothing outside the app that needs them, so a clean rename is simpler.

Every implementer of VoiceStatusListener must rename its override, or the build breaks. MainActivity is one implementer, and there may be others that still need a look. The error-path call keeps its current meaning: it triggers the same close-after-reply handling. Since behaviour does not change, a successful compile plus a quick check that the activity still closes after TTS ends is enough.